The background job for the installer and retry flows reads and writes HomeUiState through field names that the state class does not declare: error, isLoading, status and downloadProgress. It is out of step with the names the rest of the app uses, such as errorMessage, loading, updateStatus and updateDownloadPercent. Because of this, the error-retry loop, the category reload and the APK download status messages cannot build or behave correctly. The job should use the state's real fields so that retries, loading flags and download feedback work again.

In branch 1 the job checks whether an error is on screen. While one is, it waits 45 seconds and reruns the startup task with a 45-second timeout. When that succeeds and an error is still present, it loads categories from the database and breaks out of the loop if they are not null. It then writes the categories back and clears the loading flag. Branch 2 downloads the APK on the IO dispatcher. It either shows "Abrindo instalador..." and hands the file to the installer, or clears the progress and shows "Falha no download. Tente novamente.". All of these reads and copies go through state.value.error, isLoading, status and downloadProgress. HomeUiState, as other callers use it, has errorMessage, loading, refreshing, updateStatus and probably updateDownloadPercent. ChannelLoadTask is also moving to errorMessage, loading and refreshing, so the names need to line up across the codebase.

The right fix is to rename the accesses in this job and keep the control flow as it is. The other choice would be to add aliases or compatibility properties to HomeUiState. That would create a second source of truth and make the copy$default bridge more complicated. The retry logic has a quirk: it only reloads while errorMessage is still non-null, and it returns as soon as the error is cleared. I keep that behaviour unchanged. I still need to confirm that updateDownloadPercent exists and is nullable, since the failure path sets it to null. A test should check three things: a cleared errorMessage stops the loop, a successful reload sets categories and sets loading to false, and a failed download sets updateStatus to the failure text and nulls the percent.